In the room-state save code, the session's write and read methods use a single-letter variable `k` for each per-section compound tag. That name says nothing about what the tag holds, and it makes these dense one-line loops harder to read and review. The per-section tag should get a descriptive name. The saved format and load behaviour must stay exactly as they are.

In `Session`, the write method builds a `class_2499` list called "Sections". For each entry in the `sections` map it adds a `class_2487` holding "Index" and "Kind", where Kind is the enum name. The read method walks the list with `method_10602(i)`. It looks each entry back up with `RoomKind.valueOf` and swallows the `IllegalArgumentException` for unknown kind names. Both methods call the per-entry tag `k`, which hides the fact that it is one serialized section entry. I'll rename it to `entry` in both places. That is a local rename only: the keys "Index", "Kind" and "Sections", the list type id 10, and the skip-on-unknown-kind behaviour all stay as they are. The nearby `RoomBuilder` and `MallCompat` edits are the same kind of naming cleanup.

I'm renaming rather than pulling the per-entry logic into helper methods, because the goal is readability without moving or changing any code. There are no callers to update, since the variable is local. The lambda parameters `section` and `kind` don't clash with the new name. A round-trip test should still pass unchanged: write a session with a few sections, read it back, and check the map matches. A second case should check that an entry with an unrecognised kind is dropped and the others are kept.